The password fields in the Samba login dialog and the restore decryption screen suppress the text-selection menu through a callback whose name does not say what it does and which sits in a module package. It should be one clearly named shared UI widget, used the same way on every password field.

In SambaLoginDialog the password field turns off text selection and long-click, then installs a SelectionActionCallback as its custom selection action-mode callback. RestoreGridSelectActivity does the same and imports that class from app.core.backup.base.module.widget. The callback probably just refuses to start the action mode, so no cut/copy/paste toolbar appears on a password. That is a UI concern, and the current name says nothing about blocking. I am moving it into app.core.backup.base.ui.widget as SelectionModeBlocker and pointing both call sites at it. I am not adding another copy or keeping the old name beside the new one, because that would leave two classes with the same job.

The behaviour must stay the same: setTextIsSelectable(false) and setLongClickable(false) remain next to the callback. Any other users of the old class still need a look before I delete it. A test should check that long-press or selection on either password field opens no action-mode menu.